The filtered plan list for SIMs is wrong on 4G and 3G_4G networks. Instead of the 4G and 3G_4G data packages, it shows entries picked by category string ("4Gsim", "3G_4G"), so users see plans that may not match what the rest of the app offers. Each network should list the correct packages, without deprecated ones.

In FilteredSimFlow, each network branch fetches lists through SimRepository wrappers on the repository dispatcher and drops deprecated entries. The 3G wrappers pass straight through to find3GPackages and find3G4GPackages, and hybrid3g4gPackages passes to find4GPackages. But fourGSlots and hybrid3g4gSlots call findSlotsByCategory with the strings "4Gsim" and "3G_4G". That is where the 4G and 3G_4G lists go wrong. The comment on the wrappers says they mirror how listAll and getById look packages up. I doubt that holds for the category queries, and I still need to check it.

Fixing the two category strings would keep a thin layer whose names ("slots" and "packages") hide which query runs. Instead I'll call the dataPackageDao queries directly from the flow and delete all five wrappers. I need to search for any other callers first. After the fix, 4G uses find4GPackages, and 3G_4G uses find4GPackages followed by find3G4GPackages. 3G keeps its order, 3G packages then 3G_4G plans, and the comment should say that. Deprecated filtering stays the same. Tests should check, for each network, which packages appear and in what order, that deprecated ones are left out, and that rows matched only by category no longer show up.